When one of the resource parts cannot be saved to storage, the downloader still finishes by saying the download is complete, although that part is missing. The user is misled and left with broken resources. A part that cannot be written should make the download fail.

Right now the download loop catches FileNotFoundException, clears currentFileName and sets done = true. The loop then ends as if the part had arrived, so the flow carries on to the success dialog. Opening an output file where a directory already sits probably throws exactly that exception, so an unwritable part is quietly treated as finished. Retrying would not help, because the path stays blocked. I will return -1 from that catch, as the request-error branch already does, so the existing failure handling runs.

The test calls Device.setUp, then creates a folder named resources.z00 inside the clip folder so the part has nowhere to go. It builds the activity and asserts that the second dialog's message is not download_complete_dialog_text. Checking "not complete" rather than the exact failure text keeps the test from depending on wording.